Withdrawing from a training always logs the WITHDRAW_FROM_TRAINING_SUCCESS analytics event, even when the server response reports errors. The event should fire only for real successes, so that withdrawal success metrics are not inflated by failed attempts.

In TrainingWithdrawCommand, after awaiting submitAsync and casting the result to SubmitActionService.SubmitActionWrapper, the code logs the success event when submitAsync.isCompleted holds. Because await only returns once the deferred has completed, and any exception leaves performLaunch, that check is always true at this point. So the event fires whatever the response says. The real signal of failure is in the payload: result.data?.firstOrNull()?.errorIds. The code just below already reads the same first entry as response, so gating on it stays consistent with how the rest of the method treats the result.

I want to log only when that list is not non-empty, using the comparison "!= true". That way a null data, an empty data list, a null errorIds or an empty errorIds all still count as success, and only a populated errorIds list suppresses the event. Whether a missing response should count as success needs a look against the API contract, but keeping it lenient keeps today's behaviour for those cases. Tests should cover four cases: errorIds non-empty means no event; errorIds empty means an event; errorIds null means an event; data null means an event.